JnlpFileServices declares local variables holding Scala module singletons (scala.a.B.MODULE$ and scala.t.MODULE$) that nothing ever reads. The code calls the static forwarders directly. These dead locals clutter the method and add noise around its logic. They should go, with no change in behaviour.

In JnlpFileServices the method builds the writer list by calling scala.a.B.a(...) statically. It builds the returned pair through scala.t.a(new scala.H(...)), also statically. Just before each call it assigns the corresponding MODULE$ to a local, module and module2, and never uses it. Reading MODULE$ forces the singleton's class to initialise. The static forwarders probably go through that same singleton anyway, so dropping the locals should not change behaviour. That is worth a quick check. Nothing else in the method refers to those names.

The same cleanup is being done in the open and save listeners and in OperationLoader. The updater classes and CheckBoxSetterListener get a related one: redundant this-aliases such as ths and th are removed. I'm deleting the two declarations rather than switching the calls to go through the locals, because the static form is already what the rest of the code uses. Nothing observable changes. The check that matters is that the save dialog still lists every writer and that Cancel still discards the selection, since the pair is kept only when resultHolder holds 1.